The transaction flow class still builds against the old names in the roam layer: the command processor, the transaction command type, the gratuity device session in the `a` package, its callback-package stop listener, and the per-command Emv/Configure response classes. The rest of the module, including the event callback handler and the card-reader and EMV-auth-response states, has moved to a new set of names. As a result, this class no longer fits with the rest. Bring it in line so the module builds again, with no change to how transactions are queued, dispatched or stopped.

Today `DefaultTransactionFlow` creates a `CommandProcessor` in its init path and registers it with the `EventCallbackHandler`. Every public request goes through `enqueueCommand` as an anonymous `TransactionCommand`, and that method logs and drops the request when the processor is null. Responses come back through `ProcessorEventListener`, which has one `visit` overload per concrete response class. Five of them (clear public keys, complete transaction, final application selection, start transaction, submit public key) forward to `runTransactionState`. The rest only log. Stopping the card reader builds a `GratuityDeviceSession`, sets its callback and calls `send` with a stop request.

The need is simple. The callback handler now builds `ResponseVariantP`, `ResponseVariantQ`, `ResponseVariantS` and so on in place of the old response classes. `CardReaderFlow` and `EmvAuthResponseFlow` now hold a `RuaOperation` from the `operation` package, with listeners under `operation.listener`. This class still names the old types, so it can't compile. I'm changing names and call sites only. I'm not redesigning anything.

I follow the mapping the callback handler uses, so each visitor overload stays tied to the same device command. Configure amount/online/response DOL and the two contactless DOLs map to I, M, N, J and K. UI options map to O and contactless transaction to L. Read capabilities and disable contactless map to P and Q. The AID and public-key operations map to S, X, Y, T and Z. Start, complete and final selection map to W, U and V. The EMV authorization visitor goes to R. That one doesn't appear in the handler's switch, so I'll check separately where R is produced. The split between forwarding and logging-only stays exactly as it is. Getting a letter wrong would compile but silently route a response to the wrong state, so this part needs the most care. The javadoc on `sendEmvApplicationSelectionResponse` and the `onTransactionResponse` parameter type in `startEmvAuthResponseState` follow the same mapping.

The processor type becomes `MessageQueue`, with the same constructor argument and `addCommand` call. The anonymous commands become the roam-package `Command`. I write it fully qualified rather than importing it, probably to keep it clearly apart from the device command enum that the callback handler switches over. For the stop path, `RuaOperation` takes the same three constructor arguments. The callback setter becomes `setStopListener` and `send` becomes `stopCardReaderTransaction`, matching the name `CardReaderFlow` now uses for its own stop call.

One ordering detail matters. The auth-response state's entry point is now `setListener`, not `start`. Per its own comment, setting the listener also creates the device session and must happen before `onEnter`, and a second call replaces the session. So I keep the order as it is: `setListener`, then `setAuthResponse`, then `onEnter`. The null-processor guard in `enqueueCommand` and the `transactionAuthorized` assignment before the state starts stay untouched. Other files that still import `Response2`, `TransactionCommand` or the `a` and `device.listener` packages need a look too.

A test should check that each of the five forwarding variants reaches `runTransactionState` and that the others don't. It should check that requests made before init, or after finish, are dropped, not queued. It should check that stopping the card reader sends a stop request with the stop listener attached. Finally, it should check that the EMV auth-response state has its listener set before `onEnter`, so a complete-transaction response reaches `onTransactionResponse`.